In the comment list, the red "deleted by user" text color leaks onto other comments and replies. When a recycled row that once showed a deleted comment or reply is reused for a normal one, its message stays red. The same reuse can leave a deleted reply with a working context menu from its earlier content. Deleted replies must never offer the menu, and normal messages must always show their usual color, however the list scrolls.

In `ItemViewHolder.bindComment`, when the message text equals `R.string.deletedByUser`, I set `txtMessage` to `R.color.red`. Nothing sets it back in the other case. The reply binding works the same way for `txtMessage_comment_reply`. Because the RecyclerView reuses view holders, a red color from one bind carries over to the next. The reply branch also only sets the `btnContextMenuCommentReply` click listener for non-deleted replies. A holder that once showed a live reply still has that listener when it later shows a deleted one. The comment's `btnContextMenu` listener is always assigned, so it has no such problem.

I want each bind to fully decide both the color and the listener. I could restore a hardcoded color resource, but I don't know the layout's real default, and it may be a state list or theme-based. So I capture the `textColors` ColorStateList of both TextViews once, when the holder is created and before any bind changes them. I keep them as nullable fields because either view may be missing from a given layout; that is also why `findViewById` is used with `?.`. The non-deleted branches restore the saved list, and the deleted reply branch sets the listener to null. A test should bind a deleted item and then a normal item to the same holder and check that the color matches the layout default. It should also bind a live reply and then a deleted one and check that the menu button has no click listener.